When the connection test hits an Xtream server that answers but rejects the account (auth 0, e.g. a wrong password), it reports a generic connection error with a failed server. Users need to see that the server is reachable and only the authentication failed.

Right now the connection test in TaskRunnable maps StalkerConfigException to stage 4 or 6 and every other exception to stage 6. A refused account probably arrives as a NetworkException from app.ratings, so it falls into that generic catch. SwitchObserver then shows the error server badge and a failed auth, the same as an unreachable port. I will add a dedicated catch for NetworkException before the generic Exception catch, mapping it to a new stage 7. The catch order matters. I still need to check that NetworkException is not thrown for real transport failures, or those would be mislabelled as refused accounts.

Other files need changes too. ConnectionState's stage list in its doc gains 7. SwitchObserver treats 7 like 6 for the status and auth lines but shows btn_serveur_connect on the server line. A test should serve auth 0 for the wrong password and assert the error status, a connected server and a failed authentication. The existing success test should keep passing.